The gesture-lock flow in the own-center privacy settings has no test coverage. A user opens privacy settings from the own-center screen and turns on the unlock switch. The app asks them to draw a pattern, rejects patterns that join fewer than 4 points, and asks them to draw it a second time. If the two drawings differ it shows an error, and once they match it saves the lock and the switch shows as on. Turning the switch off should clear the saved gesture. This flow is easy to break without anyone noticing, so we want a Robolectric test that exercises it end to end, the way a user would.

The existing OwnCenterTest drives the own-center screen through helpers such as ownCenter(), click(), follow() and text(). Its latest test checks that logging out turns the account anonymous and resets tvName to "登录/注册". Nothing exercises the privacy screen yet, and nothing touches the gesture lock. That means the PrivacyActivity switch, SetLockScreenActivity's two-pass drawing, and the values stored under "lock_screen" and "lock_screen_password" can all regress silently.

The hard part is getting a pattern into the lock grid. I could call into the lock view's listener directly, but that skips the view's own hit-testing and point-joining logic, which is exactly what a user depends on. I would rather dispatch real MotionEvents to R.id.lockScreen. That means an ACTION_DOWN on the first cell, ACTION_MOVE through each following cell, and ACTION_UP at the last one, with timestamps built from SystemClock.uptimeMillis(). I'll treat the grid as 3x3 with digits 0..8 numbered row by row, aiming at the centre of each cell: x is (d % 3 + 0.5) times width / 3, and y is (d / 3 + 0.5) times height / 3. This assumes the grid has a non-zero laid-out size under Robolectric and that cells are numbered that way. The stored password string will confirm or refute that. After dispatching I idle the main looper so any posted callbacks run before I assert.

For the switch state, the icon resource is the clearest thing to check. shadowOf on the ImageView's drawable gives createdFromResId, which I compare against R.mipmap.ic_switch_close and ic_switch_open. A small switchRes helper keeps these assertions short.

The scenario starts with "lock_screen" forced to false so the result doesn't depend on earlier tests. From there it opens own center, clicks clPrivacy, and follows into PrivacyActivity, where the switch should read closed. Clicking unlock_layout should open SetLockScreenActivity with tvDesc showing "请绘制手势密码".

The edge cases I want covered are these. Drawing "012" joins only three points, so tvErr should say "至少连接4个点". Drawing "0125" is accepted, and tvDesc should move to "请再次绘制手势密码". A mismatched "0124" should give "两次绘制手势不一致，请重试！". Then "0125" again finishes the activity. At that point "lock_screen" should be true and "lock_screen_password" should equal "0125", which also pins down the digit numbering. The privacy switch should have refreshed to open, which probably happens when the activity resumes or handles a result. I should check that it updates in the idled state under Robolectric and not only on a real lifecycle transition.

Last, clicking unlock_layout a second time should turn the lock off without opening the drawing screen. Afterwards "lock_screen" should be false, the stored password should be the empty string, and the icon should be closed again. The test needs new imports for SystemClock, MotionEvent, ImageView, PrivacyActivity and SetLockScreenActivity. No production code needs to change, as long as the behaviour matches what these assertions expect. If it doesn't, the test will show exactly where it differs.